On the fill-order form, any cart that contains item_type 0 items shows too high a total: those items are counted twice. The overall goods total has the same error. Cart and goods totals should be the plain sum of item prices times quantities, plus postage for the cart, so buyers see the correct amount.

Right now the loop builds two sums. sumPrice covers every item in the cart. sumLBPrice covers only the item_type 0 items and is the price from getRealPrice times getNum. The cart total is then set to sumPrice + sumLBPrice + postage, and sumGoodsPrice takes sumPrice + sumLBPrice as well. That counts every item_type 0 item a second time. The comment even records it as intended: 10 × 2 and 5 × 1, where only the second is item_type 0, gives 25 + 5 + postage. The fix is to drop sumLBPrice from both totals and correct the comment to say 25 + postage.

sumLBPrice itself stays. The comment says the available sum covers only item_type 0 items, so it is probably used just below, and I should check that it still is. setDisabledSumPrice(sumPrice) is unchanged. A cart with no item_type 0 items was already correct, and the change leaves it the same. A test should pin that the cart total comes to 25 + postage for the mixed cart, and that sumGoodsPrice adds 25 for that cart.